In ThirdPlatform, the code that logs the channel user in at the TF server exists twice, word for word. One copy sits in the login notifier and one in the switch-account notifier. The copies already differ in their comments, and any later fix to the request fields or reply handling has to be made in both places, where one is easy to miss. I want a single server-login path that both a fresh login and an account switch use. What the game sees must not change: the same request, the same token update, the same success and failure callbacks.

Right now each notifier runs the same steps after printing the user's UID and name. It reads the numeric QuickSDK channel type from Extend.getInstance().getChannelType() and logs it. It builds a JSONObject with app_id, channelId, os "2", uid, token, channel_id and channel_code. It then calls SdkToServerService.ThirdLogin with an anonymous TFHttpCallBack. On success that callback takes the "msg" object. If "msg" is missing or is not an object, it falls through to onFailure. Otherwise it stores msg's token in TFAppInfo.token, builds a user object with type "2", nick_name, time and token, fires TFAnalysis.analysidLogin, and hands the object to tfsdkCallBack.onSuccess. On failure it stamps type "2" onto the reply and passes it to tfsdkCallBack.onFailure. The switch-account copy has the same code. Only the comments differ: it leaves out the notes about channel_id and about "msg" not being an object, and it adds a note about refreshing the token for the switched account.

There is no bug today. The problem is that the two copies can drift apart. If the server adds a field or the null-"msg" handling changes, someone has to edit both blocks, and nothing forces that. The comments have already diverged, so the code could diverge next.

I'll move the whole sequence into one private instance method of ThirdPlatform that takes the UserInfo, and have both notifiers call it. It has to be an instance method rather than a static helper because it reads the tfsdkCallBack field. I don't want to pass the callback in as a parameter either. Both call sites use the same field, and reading it when the reply arrives, as the code does now, keeps the timing exactly as it is. I'll also keep building a new TFHttpCallBack on each call instead of sharing one callback object. The callback calls its own onFailure from onSuccess, and that self-call still works inside an anonymous class created in the method. I'll keep the comment about channel_id versus the TF channelId string and the comment about "msg" with the method. At the switch-account call site I'll leave a short note saying the same login is reused so the game gets a fresh token.

On edge cases, the JSONException around building the request is still caught and printed, so a bad put still ends with no request and no callback, as it does now. The null-"msg" path still goes to failure with type "2". The channel type is still read at each call, not cached, so a value that changes between login and switch is still picked up.

Nothing outside this class needs to change. The notifiers already have the UserInfo in hand and only pass it along. I should check that UserInfo is the type both notifiers actually receive, so one method signature fits both.

A test should show that a login and an account switch send identical request payloads for the same UserInfo and channel type. It should also show that a reply with an object "msg" updates TFAppInfo.token and delivers type "2" with nick_name, time and token to onSuccess. A reply without an object "msg", or an outright failure, should reach onFailure with type "2" added.